After the supplier property screen is recreated, for example on rotation, requesting an SMS code starts the countdown on the old, detached TextView. The new screen's button shows no countdown. The countdown should always appear on the TextView passed with the current request.

In SupplierPropertyViewModel, the send-code success path builds a TimerUnit only when `timer` is null. After that it just calls startTime on it. The ViewModel outlives the Activity or Fragment, so after a recreation the stored TimerUnit still holds the first TextView. The new tvCode is ignored, and the countdown runs on a view nobody sees. The old view is probably also held longer than it should be. Creating a new TimerUnit on every call would fix the binding, but it would throw the timer away even when the same view is passed again. So I keep a private `timerView` field next to `timer`. I rebuild the timer only when it is null or when `timerView !== tvCode`, using an identity comparison.

I still need to check whether the old timer keeps ticking after it is replaced, since I am not stopping it. The same pattern exists in RequestLoginViewModel, EditAccViewModel, BankCardManagementViewModel, AttestationNameViewModel and BindPhoneNumberModel, so those get the identical fix and updated comments. A test should pin down two things. Passing the same TextView twice reuses one timer, and passing a new TextView gives a timer bound to the new view.